The map address field on the shared service data object is misspelled as strAddresMap. It is used by the map screen, the event info screen, the service summary, the database insert and the request parameters. The misspelling makes it harder to read and to search for, so it should be spelled correctly everywhere.

The service summary screen fills lblAddressServSummary from AppDelegate.srvData.strAddresMap, the field that holds the geocoded address. ServiceData declares it with an empty-string initializer and clears it again in its constructor. It is a public field that many classes read and write directly. Here is where it is used:
- UserMapsActivity and ServiceEventInfoActivity assign it after geocoding.
- UserMapsActivity checks it for emptiness before either next screen opens.
- DBManager blanks it for "provLocProg" and inserts it into a row.
- Connection sends it as "addressMaps".

Nothing is broken at runtime. The only problem is the name.

I'll rename it to strAddressMap in the declaration and at every use, including the Javadoc and comments that mention it. There are no accessors to keep, so I'll just rename it and not add a deprecated alias. Two names would let stale code compile silently.

The "addressMaps" request key, the SQL column and the placeholder text keep their current values, so behavior stays the same. Any reference I miss in files I haven't checked will fail to compile, so a clean build is the main check. I'd still confirm the summary screen shows the chosen address.